Two test classes each define their own fake geocoder, and both fakes return one fixed address whatever position they are asked about. In the tracking tests this means every history entry shows the same address. A mix-up between fixes would go unnoticed: an entry showing another fix's address, or entries in the wrong order. The duplicated fakes also add boilerplate to both test classes. The wanted outcome is one shared fake geocoding service whose address shows which coordinates it came from. Both the tracking history test and the pre-interstitial screen test should use it and check addresses that match their own positions.

Right now TrackingTest registers a nested Geo shadow on Geocoder. Its getFromLocation ignores lat and lon and always returns "1 Main St", "Old Town", "Springfield", "Utopia". The history assertion builds one address string and reuses it for both list items, adding only the battery level and message to tell them apart. ScreensTest has the same kind of shadow, OneAddress, with a Madagascar address. Neither fake can show that an entry was geocoded from its own fix, and the two copies will drift apart.

I'm putting one shadow on the Phone test helper, since both test classes already use it. Its address lines encode the input: "Street " plus lat, "Area " plus lon, "City " plus lat cast to int, and a country of "Country " plus lon cast to int. The int cast truncates toward zero, so a negative latitude like -18.9 gives "City -18", not -19. The ScreensTest expectations must use that value. I considered keeping a fixed address and just moving it to Phone, which would remove the duplication. But it would still hide which position fed which entry, and that is the gap that matters for the tracking history.

In TrackingTest I drop the nested class and its imports (Address, Geocoder, Locale, Implementation, Implements) and point @Config at the shared shadow. The assertions should then pin each list item to its own coordinates. Item 0, the newest with 70% battery and "meet here", should read "Street 3.5 Area 4.5 City 3 Country 4". Item 1 should read "Street 1.5 Area 2.5 City 1 Country 2". These are probably the positions the test already reports, which I still need to confirm in the setup. The strings go through matches(), so the dots in "3.5" act as regex wildcards. That is a bit loose but harmless here. The date pattern that follows stays as it is. The map click after the list checks stays unchanged.